Every HTTP call in the app builds its address straight from the server URL string resources (server_url, server_url3). That leaves no single place to adjust or redirect the server base. The StatusCheckingActivity ID-card payment request should go through the same shared base-URL handling as the rest of the app's requests, so all endpoints resolve consistently.

In StatusCheckingActivity, the ID-card payment request reads R.string.server_url3 through getResources().getString and concatenates "/finance/idcardMoneyPay" onto it before posting with finHttp. Other screens do the same with server_url and server_url3: InfoLocation, MainMenuActivity, VersionUpdate, CarsInfo, GoodsInfo, FullCarPriceActivity and MyFavorite. Any rule about which server a call reaches would have to be repeated at every call site. I will route these base strings through VolleyUtil.serverUrl from the shared library, which the other call sites are adopting too.

I will wrap only the base resource and leave the path suffix, the params and the callback as they are. That way the endpoint paths stay in each caller, and just the base handling is shared. I could put a helper in BaseActivity, but non-activity classes such as VersionUpdate also build URLs, so a library-level function fits better. This file needs the VolleyUtil import. A test should check that the posted URL equals serverUrl(server_url3) followed by "/finance/idcardMoneyPay".